The helper that binds toggle buttons on snippets gives callers no way to set the button's text size; some screens need a specific size for that label. The type-16 sizing path also computes its size in pixels but never states the unit. The size it applies should match the pixel value it computes. Toggle-click tracking should build its map with the string key the config provider now returns for the selected state. Toggle buttons should render at the requested pixel size when a caller gives one, and look the same as before when no size is given.

Today the bind function takes selected and unselected background colours, an install flag and a `ZV2ImageTextSnippetDataType16` type, but nothing for text size. In the type-16 path it picks a value from `ViewUtils2.dimenToPixels` (for example `size_8`) and passes it to `setTextSize` with no unit. Those are pixel values, so they need `TypedValue.COMPLEX_UNIT_PX` and a float. Whatever overload the current call resolves to, the unit is not stated, so the size can come out wrong. The two tracking maps are typed `LinkedHashMap<Any, Any>`, while `getSelectedTrackingKey()` on the provider returns a `String`. I'll type the maps as `LinkedHashMap<String, Any>` so keys stay strings all the way to the tracker.

I'll add an optional `textSize: Int? = null` in pixels, last in the parameter list, so existing callers compile unchanged and keep their current sizing. I'll apply it right after the button becomes visible and before the `when` on `data.toggleType`, using the px unit. Because it runs before the branches, any branch that sets its own size later wins. The type-16 branch does, and I accept that, since its size depends on screen width and install state. Whether `applyData` also resets text size still needs a look; if it does, the caller's size would be lost in that branch too. A separate choice is an sp parameter, but the sizes callers have are pixel dimensions, so taking pixels avoids a conversion. I'm also switching the static `ZButton.applyData(button, …)` call to the instance form `bindToggleButton.applyData(...)`. That keeps the same arguments, the data and `spacing_between_3dp`.

Tests should check three things. With `textSize` set, the button's `textSize` equals that pixel value for the generic toggle types. With it null, the size is left as it was. The type-16 path sets the exact pixel value of the chosen dimension. The tracking map should also contain the provider's key mapped to the new selected state.